Images inside notice detail pages fail to load when the notice HTML references them with relative paths. Before the content is displayed, those image sources should be rewritten to full addresses using the configured registration URL, so notices show their pictures correctly.

The loop over `elements` tries to fix relative image paths, but it has no effect. It calls `getElementsByAttribute("src")` and converts the result to a string. The return value of `imgString.replace(...)` is thrown away, because Java strings are immutable. `getElementsByAttributeValue` is only a query and changes nothing. So `doc.toString()` still has the original relative `src` values. The replace pattern also only matched paths starting with "/xs", which is narrower than it should be.

I'll read each element's `src` with `element.attr("src")` and write the fixed value back with `element.attr("src", ...)`, which changes the document itself. The new value is `Cfg.loadStr(mContext, "regUrl", "")` joined to the path. A "/" goes between them only if the path doesn't already start with one. I skip values that contain "http" and inline `data:` URIs, since prefixing those would break them. A test should pass HTML with a root-relative src, a bare relative src, an absolute URL and a data URI, and check that only the first two get the prefix, each with exactly one slash. How `regUrl` ends (with or without a trailing slash) still needs a look.